The back-press handling in the fragment base classes and several fragments depends on a pair of interfaces in the `unnamed` package: a handler, and a host that registers and unregisters handlers. The activity-level back-button delegate contract in `com.zalratec.books.gui.activities` does the same job. Having both means two parallel contracts for one mechanism. Fragments should register with and detach from the activities' delegate holder directly, so there is one back-press contract across the GUI. Back-press behaviour should not change, and neither should the attach-time host checks.

Today `BaseBackPressSupportFragment` checks in `onViewStateRestored` whether its context is a `BackPressHost` and it is itself a `BackHandler`. If both hold, it calls `registerBackHandler`. In `onDetach` it checks the same condition and calls `unregisterBackHandler`, guarded by `getContext() != null`. The dialog variant does the same, with a final `onDetach`. The intent is to retarget this onto `IBackButtonPressDelegatesHolder` and its nested `IBackButtonPressDelegate`, using `addBackPressDelegate` and `removeBackPressDelegate`. The instanceof pairing stays symmetric, so a fragment still unregisters only under the same condition it registered under. The javadoc should name the new types.

I'll swap the types in place rather than add an adapter that wraps old handlers into delegates. An adapter would create a new wrapper object at register time, so removal by identity would fail unless I kept a map. Using the fragment itself as the delegate keeps add and remove keyed on the same instance. The local variable names `backHandler` and `backPressHost` can stay, to keep the change small.

Other code needs updating too. Fragments that implement `BackHandler` (LibraryFragment, ContentsBaseFragment, BaseShelfDetailsFragment, SearchTextInBookFragment) must implement `IBackButtonPressDelegate` instead. Their reflective `onAttach` host checks must require `IBackButtonPressDelegatesHolder.class`, or the instanceof test would silently skip registration. The hosting activities probably also need to implement the holder. The delegate's back-press method signature still needs a look to confirm it matches what the fragments already override. A test should confirm that an attached fragment becomes a registered delegate after view-state restore, and that it is removed on detach.